The no-op callback objects in SimplePlayer override invoke with placeholder parameter names such as p1 and p2. These say nothing about what each argument carries. The parameters should describe what the player passes, so the code reads clearly and stays easy to maintain.

SimplePlayer holds four stateless objects: NoOpPlaybackStateCallback, NoOpPositionCallback, NoOpPlayerEventCallback and NoOpErrorCallback. They implement Kotlin function types, and one instance of each serves every setListeners call. Each invoke override ignores its arguments, but the generic names p1 and p2 hide what the values are. That matters when someone later swaps a no-op for a real handler. I will rename them to match their meaning: playbackState for the state callback, reason for the position callback, timeline and reason for the event callback, and error for the nullable Exception.

Kotlin binds these overrides by position, and named arguments do not apply when a function type is invoked, so the rename cannot break callers. The bodies stay no-ops and behaviour does not change. The same cleanup fits elsewhere, such as the Period filter and predicate objects, and probably needs a look in matching interfaces. A compile is enough to confirm it, since there is no behaviour for a test to pin down.